Task list rows in the home list adapter show stale or garbage text. When a task's goods price or concession price is missing or can't be parsed, the coupon value keeps whatever a previously recycled row displayed. When the platform name is null, the row shows "null|". Both should render cleanly: no leftover coupon value, and no platform label at all.

In onBindViewHolder the coupon value comes from Arith.sub on getGoodsPrice and getConcessionPrice inside a try. The catch only prints the stack trace. Because RecyclerView reuses holders, conpon_price then keeps the text from whatever task was bound there before, which is a wrong number for this task. I'll set conpon_price to an empty string in the catch so each bind fully determines the view. That matches the way the money field is reset to "0" just above. Separately, the platform label is hidden only when getPlatformTypeName is exactly "". A null name falls into the visible branch and ends up shown as "null|".

I'll extend that check to treat null the same as empty. I'm writing an explicit null-first-then-equals check rather than pulling in TextUtils, to stay close to the surrounding style. The comments above both blocks need updating so they describe the new behaviour. A test should bind a row with valid prices and then rebind the same holder with an unparsable price, expecting empty coupon text. It should also check that null and "" platform names both leave shopName GONE.